Every screen that posts to the server hardcodes its full endpoint address as a string literal, and the host varies from screen to screen. Switching servers or fixing a path means hunting through every activity. Endpoints should be defined in one shared place, and the screens should reference them from there.

Right now, in the release-information screen, the send routine builds a JSONObject. It logs a literal endpoint under the "http_server" tag. It then passes that same literal to XHttpClient.apiPost along with the serialized body. The other activities do the same, each with its own literal host. Some literals are http and some are https, and the hosts differ. That is the real problem: nothing ties the endpoints to a single base. I'll point both the log call and the post call at a shared constant on the HttpUrl model class, SET_INFORMATION here, so the two can't drift apart.

The request body and handler stay exactly as they are. Only the address source changes. I'll still check that HttpUrl defines SET_INFORMATION and resolves to the intended companyinformation/setinformationpost path. A test should confirm the request goes to that resolved URL.